The stickers bottom sheet looks up its sheet view through a resource ID from an unrelated third-party library, and it sets the adapter's visible set through a Java-style setter. It should use Material's own ID and the adapter's Kotlin property, so it stays correct as dependencies and the adapter change.

In the show listener, StickersBottomSheet finds the sheet container with me.ibrahimsn.lib.R.id.design_bottom_sheet. That ID really belongs to the Material components library. Other libraries' R classes only re-export it, so the lookup depends on that library staying on the classpath and merging the ID. Referencing com.google.android.material.R.id.design_bottom_sheet ties the lookup to the library that owns BottomSheetBehavior. The result is the same FrameLayout, and the null-safe let still guards a missing view. Dragging stays off, and the sheet still closes through the back button.

The adapter's show-set state is probably becoming a plain Kotlin property, showSet, in place of an explicit setShowSet function. So resetFilter assigns null and showSet(setName) assigns the name. I still need to check the adapter, and any other callers of setShowSet, for matching changes. A test should confirm the sheet view is found and non-draggable on show, and that resetting or filtering sets showSet to null or to the chosen name.